The code obtains Kotlin class references through a project helper, ClassReferences, which exposes several differently named entry points (kotlinClass, keyOf, classOf, of, forClass). Every call site should instead use the Kotlin standard runtime's own class mapping. The aim is consistency and less reliance on a bespoke indirection.

In DispatchFunction, the fallback branch for an unrecognised EditCommand builds its log entry from ClassReferences.kotlinClass(it.getClass()).getSimpleName(). When the simple name is null it uses "{anonymous EditCommand}" instead. The helper is used the same way elsewhere, under various names, for KClass map keys in ViewModel initializer registries and for type-error messages. That scatters one concept across a wrapper I would rather drop.

In this Java file I call Reflection.getOrCreateKotlinClass directly and add the kotlin.jvm.internal.Reflection import. This matches what Kotlin itself emits for ::class, and it is what the other call sites are switching to. ConfigItem uses JvmClassMappingKt.getKotlinClass instead. The null check on getSimpleName stays as it is, because anonymous classes can still return null. ClassReferences probably has no remaining callers once every file is migrated, so whether to delete it still needs a look. A test should confirm that an unknown command still logs its simple name, and that an anonymous one logs the placeholder.